When we stop a die's packet receiver on purpose, by calling interrupt() on it, the app reports the die as disconnected and fires a connection-lost event, as if the die had dropped. Deliberately shutting down a receiver should be quiet. Only a real I/O failure while the receiver is still meant to be running should tell listeners that the connection was lost.

Right now interrupt() closes packetReader while holding readerLock and only afterwards sets running to false. The receiver thread is blocked in readPacket, so the close makes it throw an IOException. The catch block then always calls DieConnectionNotifier.notifyDisconnected and DiceEventBroadcaster.notifyConnectionLost before returning. A stop we asked for looks exactly like a lost die. Because of the ordering, the receiver can't tell the two apart: running is still true when the exception arrives.

The fix is to set running to false before the stream is closed, and to make the field volatile so the receiver thread sees the write made on the calling thread. The catch block then notifies only while running is still true. It returns either way, as it does now.

I considered adding a separate "stopping" flag, but running already means that. The `if (running)` guard in interrupt() already stops repeat calls, so clearing the flag first keeps that guard working.

A test should block a receiver on a stream, call interrupt(), and check that neither notifier fires. It should also force an IOException without interrupting and check that both notifiers fire once. It is probably worth checking whether other callers rely on the old notifications at shutdown.